ConfUpdater exposes its two inputs as `productName` and `confName`. Everywhere else they are a conf id and a conf type. ConfigManager assigns its `newConfId` to `productName` and `newConfType` to `confName`, and it needs a comment to explain that mapping. It also reads the values back under the old names when it saves settings and reports errors. The naming is confusing and makes mix-ups likely. The fields should be named for what they hold, consistent with ConfigManager's `confId`/`confType`, the class doc and the error message "No conf id or conf type". Behaviour, URLs and analytics output must not change.

Today ConfUpdater has two public string fields. `productName` defaults to null. `confName` has no initializer, so it is also null until set. They are used to build the conf.plist URL as home/productName/confName/conf.plist and resource URLs as home/productName/confName/version/file. performUpdate checks that both are non-null and otherwise fails with "No conf id or conf type". It compares them against `ConfigManager.getInstance().confId` and `confType` to decide whether to update regardless of version. `confName` also goes into the "confUpdated" and "confUpdatedButNoChange" analytics events.

The cause is plain: the names describe an older model, product plus conf, that no longer matches how the values are used. Every consumer treats `productName` as the conf id and `confName` as the conf type. In ConfigManager a comment says exactly that, and the code then compares `confId` with `confLoader.productName`. That is hard to read and easy to get backwards. Within this class, `confName` is set beside `mainDict.get("ConfId")` in the analytics strings, which looks like a second identifier when it is actually the type.

I'll rename the fields to `confId` and `confType`. Those names match ConfigManager's fields and the vocabulary already in the error message. I considered adding accessor methods or keeping the old fields as deprecated aliases. But the fields are plain public members and the callers I know of are ConfigManager's update path and its listener callbacks, so a straight rename is simpler. Aliases would also create two sources of truth that could drift. I still need to search the project for any other reader of `productName` or `confName` on ConfUpdater before finishing. ConfUpdateTask, which receives the loader, probably only calls performUpdate, but I should check.

The order in the URL format strings matters: id first, then type. It must stay that way so server paths are unchanged. The proceed check has the same concern: `confId` must be compared with the manager's `confId` and `confType` with its `confType`. The analytics events keep the same layout: the ConfId from mainDict, then the type, then the version. The null defaults and the non-null guard stay as they are. The class Javadoc and the fetchResource comment should use the new names. There is one shadowing risk. In ConfigManager's callbacks, local variables named `confId`/`confType` are assigned from `loader.confId`/`loader.confType`. The manager also has fields with those names, so I must keep the `loader.` and `this.` qualifiers exact.

In ConfigManager I'll drop the explanatory comment, since the names now explain themselves. I'll update the assignments when creating the loader, the pending-change comparison, and the reads in onConfUpdated and onConfUpdateError.

A test should set `confId` and `confType` on a ConfUpdater and check the conf.plist and resource URLs have the id before the type. It should check that a missing id or type gives the malformed-conf error. It should also check that onConfUpdated saves the loader's id and type into the manager's `confId` and `confType`, not swapped. That swap is the regression this rename could introduce.